RoundedImageView has several small bugs. Setting a drawable color on a view with no image crashes. An index badge set for the left-top corner shows at the left-bottom, and the reverse. getImage goes through a bitmap helper other than createViewBitmap. Errors during drawing are silently swallowed, which makes failures hard to diagnose. All of these should behave correctly.

In setDrawableColor, any value other than -1 calls setTint on drawable without a null check. Calling it before an image is assigned therefore throws. A safe call is enough here. The existing -1 convention already means "leave it alone", and no image is the same case. In the corner-index selection, the leftTop branch assigns IndexPosition.LEFT_BOTTOM and the leftBottom branch assigns LEFT_TOP. It is a plain swap, so I'll map each branch to its matching position. getImage calls getBitmapFromView, while createViewBitmap sits right below it and is the public bitmap builder. I'll route getImage through createViewBitmap so there is one path for the view's bitmap. Whether getBitmapFromView is used anywhere else, or can go, still needs a look.

The empty catch near the end of the drawing logic hides exceptions completely. Printing the stack trace keeps drawing non-fatal but leaves evidence. Tests should cover setDrawableColor with no drawable (no crash), leftTop and leftBottom indexes landing in the right corners, and getImage returning null without a drawable and a bitmap with one.